The task that starts the V2Ray point still depends on in-house helper classes: its own coroutine scope and dispatcher types, a JSON parser wrapper, a checks helper, a launch helper, a string formatter and older logging and storage packages. The rest of the service code now uses kotlinx.coroutines, Gson, MMKV and the Kotlin runtime directly, so this task no longer fits and probably no longer builds. It should move to the same libraries. Behaviour stays the same: the same start order, the same success and failure paths, and the same "retryIndex retryIndex " log line.

Today `V2rayStartTask` is a `SuspendLambda`. Its `invoke` casts the receiver to `app.coroutine.Scope`. `invokeSuspend` parses `configContent` with `JsonParser` and takes a main dispatcher from an oddly named internal field, `kotlinx.coroutines.internal.o_2.a`. It calls `NetworkUtils.launch(scope, mainDispatcher, 0, new TrafficMonitorTask(...), 2)` before configuring the point. It also reads `Env.defaultDispatcher` into a local it never uses. Later it reads the IPv6 preference through `V2RayManager.prefsLazy` and an MMKV method called only `a`. It fetches settings with `KvStore.get()`, compares strings with `Checks.areEqual`, launches `VpnStarter` on `Env.ioDispatcher`, and logs with `StringHelper.format("retryIndex retryIndex ", V2RayManager.retryIndex)`.

The neighbouring classes have already dropped these helpers. `V2RayVpnService` now implements `kotlinx.coroutines.CoroutineScope`. `VpnStarter` uses `ResultKt` and `Intrinsics`, `ReceiverRegistrar` uses `ResultKt`, and both take `Logger2` from `app.logging`. This class is the odd one out, so I am moving it to the same footing and keeping its behaviour. I could add thin adapters that keep the old names alive, but that would keep two vocabularies for one thing. Calling the library APIs directly matches what the other files now do.

The changes inside the class:
- `Scope` becomes `CoroutineScope`, both in `invoke` and in `invokeSuspend`.
- Parsing moves to `new Gson().fromJson(configContent, V2rayConfig.class)`. The argument order is the reverse of the old wrapper, so I need to get it right.
- The main dispatcher comes from `Dispatchers.getMain()` and the IO dispatcher from `Dispatchers.getIO()`. I drop the unused default-dispatcher local.
- Both launches go through `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`. The old `0` start argument most likely meant default start, and the trailing `2` looks like a defaults mask that the explicit overload makes unnecessary.
- The job launched on main becomes `ReceiverRegistrar`. It registers `V2RayManager.receiver` for the service action and screen events, and it must still start before `setConfigureFileContent`.
- The class declares `Function2<Object, Object, Object>`, like its siblings.

Several references follow renames elsewhere, and each needs a check in `V2RayManager` and the storage classes:
- `prefsLazy` becomes `V2RayManager.mmkv`.
- `retryIndex` becomes `retryCount`.
- `KvStore.get()` becomes `KvStore.getInstance()`, and the package moves to `app.storage`.
- Logging moves to `app.logging`.
- The MMKV read becomes `decodeBool("pref_prefer_ipv6")`. With no stored value it should return false, the same as the null-prefs branch.

The log line becomes plain concatenation, `"retryIndex retryIndex " + V2RayManager.retryCount`, with the same text. The `stringPlus != null` guard is now always true. It is harmless, so I leave it alone.

Edge cases:
- When the point does not report running after `runLoop`, the code must still log, call `V2RayManager.stopService()` and take the failure path.
- A failure inside `runLoop` must still only be printed, not rethrown.
- If the config has no socks inbound, the loop over inbounds must still fall through as before.
- A config that Gson handles differently from the old parser could change `getProxyOutbound()` results. That deserves a look with a real stored profile.

A test should pin down several things:
- The receiver registration is launched on the main dispatcher before the point gets its config.
- `VpnStarter` is launched on IO with the parsed config, the service, `profileId` and the raw content only when the point is running.
- The IPv6 flag passed to `runLoop` follows the MMKV value and is false when the store is null.
- The socks inbound port feeds `countryInfo`.
- The "retryIndex retryIndex " message carries the current `retryCount` on both paths.